The app's zero-argument callbacks are typed by a project-specific interface (app.functions.Action0 / functions.Action) instead of Kotlin's standard function types. Factories like AppFactory should be usable anywhere a plain Kotlin no-argument function is expected, with one consistent callback type across the codebase.

AppFactory extends Lambda and implements Action0. It builds one dependency per kind: 0 the database, 1 a counter, 2 the key repository, 3 the key store, 4 the container, and anything else the network repository. Kotlin callers and the rest of the UI code probably expect kotlin.jvm.functions.Function0. The custom Action0 is a separate interface, so an AppFactory can't be passed where a Function0 is wanted without an adapter. The fix is to implement Function0 directly and swap the import. Lambda already fits Kotlin's function-type model, so no wrapper or bridging subclass is needed. The invoke body should stay as it is.

This has to happen across the project at once. FactoryLambda and the functions.Action implementers move to Function0. RecomposeLambda and PairLambda move from Action2 to Function2. Parameters like MenuItem.action, topBar, entryDialog and errorView retype too. Any remaining references to Action0 still need a look before the old interface can go. A test should check that an AppFactory instance is a Function0 and that invoke still returns the right dependency for each kind.